Two classes used by the main screen have names that misdescribe them. ServerListDialog shows no dialog; it only toasts non-empty string messages from the view model. StopConnectionCoroutine stops nothing; it runs the auto-connect server search and picks and connects the best server. Rename both to match what they do, so readers are not misled.

Today the activity observes viewModel.eventsLiveData with a FunctionObserver wrapping ServerListDialog. That class's invoke only makes a short Toast when the value is a non-empty String. When a usable network transport exists, the activity launches StopConnectionCoroutine in lifecycleScope. Its own doc says it runs the server search, selects and connects the best server, or shows the connection error. Neither name says what the class does. I am choosing MessageToastHandler and ServerSearchCoroutine because they name the behaviour. I am not touching the bodies, only the names at the call sites. This is a pure rename, so nothing should behave differently.

Besides the two class declarations, I have to update the imports in MainActivity, the observe and launch call sites, the comment above the hasTransport branch, and the MainViewModel doc on eventsLiveData. A project-wide search for the old names should confirm nothing else refers to them. A compile check is the main test. An existing test that a string event produces a toast and a no-transport path hides the dialog would still pass unchanged.